Fragments that read their navigation arguments hold them in a field typed as `unnamed.KeysetHandle`. That name suggests a cryptographic key set and says nothing about lazily read fragment arguments, so readers misunderstand what these fields do. The argument holder should carry a name and package that match its job. Every fragment, sheet and dialog that reads typed args this way should then refer to it consistently, with behaviour unchanged.

Today `CreateAccountSuccessPage` stores `viewModelDelegate` as a `KeysetHandle`. It is built from the Kotlin class of `CreateAccountSuccessPageArgs` plus a `ValueProvider4` that supplies the fragment's arguments bundle. The compose body reads `title` through `getValue()` each time rather than caching it. That is exactly the shape of a lazy navigation-args delegate, and the same pattern appears in `RecordBindingAssetFragment`, `AdvisorSteadyWelcomePage`, `QuickCreateAccountGuideSheet`, `QuickCreateAccountDialog`, `AudioMarkListFragment` and `TermExplainContentFragment`. So I'm treating the class as `androidx.navigation.NavArgsLazy`. I swap the import, the field type, the constructor call and the local `args` variable. The constructor arguments and the `getValue()` call sites stay as they are.

I'm doing a straight type rename rather than wrapping the old class or adding an alias. A wrapper would keep the misleading name alive and give readers two names for one thing. The rename has to happen in every user at once, or some files would still import a name that no longer matches. A few neighbours also move `LifecycleOwner` and the term-explain binding to their real packages in the same pass, and the remaining unshown users probably still need a look for leftovers. A test should check that the page still shows the `title` from its arguments, and that args are read on access rather than at construction.